Picking a photo from the gallery can crash the app. It happens when the content provider returns no cursor for the chosen URI, returns a cursor with no rows, or points to a file that isn't a decodable image. A null path is already treated as a cancel. These cases should behave the same way: no crash, a toast for bad image data, and the picker cancelled cleanly.

Today onActivityResult queries the MediaStore DATA column and calls moveToFirst, getColumnIndex and getString on the cursor without checking it. A null cursor throws right away. An empty cursor leaves the read position invalid, so getString probably throws too. The existing comment says a null path is handled below, and that branch already turns it into a cancel. The simplest fix is to start picturePath at null and read it only when the cursor is non-null and moveToFirst returns true. Then every "no usable path" case goes through that same branch and I don't need a second cancel route. I close the cursor whenever it is non-null, including when it has no rows. The comment needs a small update to name these new sources of a null path.

The path can also be non-null while the file holds garbage. Then BitmapFactory.decodeFile returns null, and the next getWidth call crashes. I check for a null bitmap before that log line, show a "Image data invalid." toast, call imagePickerCancel and return.

The test should pin down several cases. A URI with no cursor and a gallery URI with no matching row should each record a cancel. A gallery file with non-image bytes, with the shadow's allowance for invalid image data turned off, should produce that toast and one more cancel.